The shared machine update-tick procedure builds the same block position twice from x, y, z and looks up the block state twice just to send a block update. That is redundant work on a path that runs every tick for every machine. It should do each of these once, with behaviour unchanged.

Right now `execute` builds a `BlockPos` from x, y, z to fetch the `MachineBlockEntity`. At the end, inside the `world instanceof Level` branch, it builds a second `BlockPos` from the same coordinates. It then calls `m_8055_` twice on that position so it can pass the old and new state to `m_7260_` with flag 3. Nothing between those two points changes the coordinates. The block state can't change between the two `m_8055_` calls in the same statement either. So the duplicates are pure overhead, and they run on every tick of every machine.

My plan is to hoist the position into a single `_bp` at the start and reuse it in the `Level` branch, which makes that branch's own local redundant. I'll read the state once into a `BlockState` local and pass it as both arguments. That needs the `BlockState` import. I considered keeping two lookups in case old and new states ought to differ, but this call already passed the same state twice, so behaviour is identical. A test only needs to check that the block-update notification still fires with the current state at the machine's position after progress is saved.